The bank list screen binding no longer lines up with the data binding code it is built on. The included toolbar now uses the toolbar binding type. The base list binding and the data binding library have renamed the fields and helpers this class uses. As written, the class references names and a type that are no longer there, so it cannot build alongside the other screen bindings being moved over. It should build against the current base classes and behave as before. The toolbar and dual-card includes must stay linked to the parent, invalidate with it, rebind with it, and report pending work.

Today the binding inflates its 18 slots through ViewDataBinding.D and casts slot 3 to AppBarHeaderBinding before handing everything to the TenantsListBinding constructor. It then refers to appBarBinding, dualCardBinding, swipeRefresh and listContainer. It attaches each included child by setting its mContainingBinding. The methods invalidateAll, executeBindings and hasPendingBindings all go through appBarBinding and dualCardBinding. The base class and the shared library now probably expose the include as a ToolbarBinding under the field appBarHeader, the dual cards as dualCards, and the views as swipeRefreshLayout and container. The parent link on a child binding is now the field r, and the inflate helper D is reached through androidx.databinding.e_2. The old names are what break the build. Why e_2 and r are named that way is unclear, but they are what the library offers now.

I could add aliases or keep the old names on the base class for this one screen. I prefer to rename at the call sites, because the sibling bindings are moving the same way: KycVerificationBinding, PersonalDetailsBinding, ViewPagerBinding3 and CitySearchBinding switch to ToolbarBinding, r and e_2.D in the same pass. Two naming schemes would leave the shared base classes inconsistent. Everything else stays as it is. The slot count stays 18, invalidateAll still sets dirty flags to 4, the swipe layout, the ConstraintLayout in slot 1 and the container still have their tags cleared, and both children are still invalidated and rebound.

One edge case carries over unchanged. The constructor null-checks each child before linking it, but invalidateAll, executeBindings and hasPendingBindings call the children without a check. I need to confirm that the base class really declares appBarHeader as a ToolbarBinding and dualCards with a compatible type. A test should inflate the layout and check three things. Each child's r must point at this binding. After invalidateAll, hasPendingBindings must be true. After a pending-bindings pass, it must be false again, including when only a child is dirty.